The Wi‑Fi pager view model base class no longer matches the types it works with, so the Wi‑Fi tabs screen cannot be built. It writes view-state fields that the view state does not have, such as messagingCard, user2Card, showEnableLocation and connectedWifiTabs. It reads WifiTabsData properties under the wrong names and calls navigation and device-info methods that do not exist. Its streams also use an operator named q(), which is unclear. I want the class to compile against the real view state, tab data and services, so the fragment's rendering (pager, login card, overlays, error views) reflects what the view model actually computes.

Today the view model subscribes to connectivity, to the combined auth, location and language streams, and to the permission plus GPS pair. Each of these goes through a call named q() before subscribe. What q() does is unclear. From how it is used, and from the comment on the combined stream saying it fires on any change, the intent is clearly to drop repeated identical emissions. The standard Rx operator for that is distinctUntilChanged. The sibling view models for location-permission-denied and full-message have the same q() pattern, and their subscribe calls go through an unclear C(). Those get the same fix, so the streams read the same way across the codebase.

The state writes are the bigger problem. The fragment's renderViewState reads viewState.unauthenticatedInfo and viewState.pagerVisible. The view model, however, writes messagingCard, user2Card, showModemCard, showBoostCard, currentTimeBoost and so on. I'll map each one by meaning:
- showModemCard becomes pagerVisible.
- showBoostCard becomes elevationVisible, since it is set to !pagerVisible.
- cujoFailure becomes accessPointFailsViewVisible.
- unavailableSsid becomes ssidFailsViewVisible.
- restartDevice becomes refreshListAdapter.
- currentTimeBoost becomes remoteNetworkOverlayType.
- isAlmostThere, showPassword, isUnsupportedModem and hdmCujoFailure become the matching *ViewVisible and showHdmCujoFailureCard fields.
- showEnableLocation becomes locationDeniedOverlayVisible.
- isOnline becomes isInternetAvailable.
- permissionsEnabled becomes isQuebecCustomer.
- The unsupportedModem* strings become unsupportedTitle and unsupportedBody1 through unsupportedBody3.

Most of the local variables already carry the correct names, which confirms the mapping. onBoostClick reads the tracking key from user2Card, so it has to switch to optimizeWiFiInfo.

On the input side, refresh reads data.isLoading, data.remoteBoostNetworkType and data.errorType. Those become loading, remoteNetworkOverlayType and loadingError. The logic itself must stay the same:
- pagerVisible needs not loading, overlay NONE, and no error.
- progressVisible is loading with overlay NONE.
- Each error view requires its own error type plus overlay NONE.
- Almost-there and not-on-home-network ignore the overlay and force it to NONE.

refreshListAdapter compares data.tabs against the state's current tabs, which now means viewStateSubject.value.tabs. tabsToShow still prefers the existing tabs when they are non-empty. Inside the copy lambda, locationDeniedOverlayVisible = locationDeniedOverlayVisible refers to the receiver's own field, so refresh keeps whatever the location handler last set. That matches the previous self-assignment.

One alternative is to rename the view state fields to the names the view model currently uses. The fragment and other consumers already read the descriptive names, though, so the view model is the side that should move. For navigateToDeviceInformation, the calls become navigationService.showExternalLink and deviceInformationService.buildDeviceQuery. I still need to confirm those signatures in the services, along with isLoggedIn() and loadData(), which the fragment now calls as functions.

distinctUntilChanged on the combined auth, location and language stream compares whole tuples, so it still emits whenever any one of the three changes. The first full emission still triggers a reload. The permission and GPS pair is compared by Pair equality, so toggling GPS alone still reaches onLocationPermissionChange. Connectivity compares enum states, so repeated ONLINE emissions stop re-pushing isInternetAvailable.

Tests should cover these cases:
- refresh across the loading, error and overlay combinations, checking that at most one error view is visible.
- Almost-there forces the overlay to NONE.
- refreshListAdapter is true only when the tabs actually differ.
- onBoostClick skips analytics when optimizeWiFiInfo is null but still navigates.
- TQ and non-TQ regions pick the correct _tq strings and set isQuebecCustomer.
- Duplicate connectivity emissions do not produce extra state updates.